The app keeps several look-alike widget classes for lists and grids that expand to full height inside a scroll container. Some live in the wuye `view` package, some in `view.haolinju`, and shared copies exist in the core library's common view package. The complaint detail screen's view binding should use the shared core widgets, matching the other screens, so there is a single implementation.

The complaint detail binding imports `GridViewInnerScroll` and `ListViewInnerScroll` from the app's own `com.zalnetia.wuye.view` package. It binds `gvImage` with a type check against `GridViewInnerScroll`. The repair detail, topic detail and payment order screens are moving to `com.zalnetia.core.view.common.MyGridView` and `ListViewInnerScroll`. That includes the `haolinju` `MyListView`, which becomes the core `ListViewInnerScroll`. The complaint screen should follow the same pattern. I am not adding another abstraction. I am just pointing it at the core classes that already exist.

The binding and the activity have to agree. `findRequiredViewAsType` casts to the class it is given, so `ComplaintInfoActivity`'s `gvImage` field changes to `MyGridView`. The `gv_image` element in the layout XML also needs to name the core class, or binding will fail at runtime. The list field for `lv_service_status_history` keeps the name `ListViewInnerScroll`, so only its import changes. Its layout tag still needs a look as well. A smoke test should open the complaint detail screen and confirm that binding succeeds and the image grid still shows all items at full height.